The data-access classes around the DAO use meaningless names like str, obj and z for parameters and locals, so readers can't tell what a value is. In ParcelizedDataUpdater the key string has this problem. Give these values names that say what they hold, with no change in behaviour.

In ParcelizedDataUpdater the constructor takes the key as a parameter named str, and call() copies this.key into a local also named str before binding it. Column 1 gets enabled, which is always true and so is bound as 1. Column 2 gets the key through bindNull(2) when it is null and through bindString(2, ...) otherwise. I rename both the parameter and the local to key so they match the field. A plain rename keeps the binding order, the null branch and the field assignment exactly as they are. Reading this.key directly would also work, but keeping the local holds the change to naming alone.

The same cleanup goes across the sibling classes. Insertion adapters rename obj to entity in bind, and the favourite loaders rename z to isFavourite and obj to id or item. No test should change. Existing tests for the update statement should still pass, with column 1 bound to 1 and a null key reaching bindNull(2).